The app-open ad loader still takes its ad request as an opaque internal request type, while AppOpenAd.load and the interstitial code are moving to the public Google Mobile Ads SDK types. The deferred loader should accept the SDK's AdRequest so that callers can pass the same request object throughout, with no conversion and no mixing of types.

Today b_2 is the Runnable form of the inline load in AppOpenAd.load. It holds a context, an orientation that is always 1, an ad unit id, a z5.f_2 request and an AppOpenAd.a_3 callback, and it runs on q50.b when both flags are on. AppOpenAd.load now declares its request parameter as com.google.android.gms.ads.AdRequest, and a_3 now extends AdLoadCallback<AppOpenAd>. Once that holds, b_2 can no longer be built with the request load receives, because the types don't match. So the request field, the constructor parameter and the local copy inside run all have to become AdRequest, and the z5.f_2 import is replaced by the SDK import.

Wrapping or converting between the two types isn't worth it, because every caller now builds AdRequest directly, as InterstitialAdManager does with AdRequest.Builder. The behaviour of run is unchanged apart from the declared type. I still need to check that whatever run passes the request into, somewhere inside the try block, accepts AdRequest. A test should confirm that the deferred path forwards the same request instance and callback that load received.